Dagger qualifier names, fragment tags and bundle keys are typed as raw string literals in many places, such as "devotionID", "viaFactory", "authenticating" and "remoteEndpoint". A typo in one spot breaks injection with no clear link back to its cause. These names should each be defined once and shared by every provider and injection site.

DevotionViewModel takes its devotion ID through @Named("devotionID"). DevotionModule provides that value under the same literal and reads it from the fragment arguments with the key "DEVOTION_ID". Nothing ties the two @Named strings together. If either one drifts, Dagger binds by name and the build fails with a missing binding, far from the real mistake. The same pattern runs through the application component and module, where "authenticating", "nonauthenticating" and "remoteEndpoint" appear, and through the fragments, which use "viaFactory" and the "ctaDialog" tag.

I'll use top-level constants in the base package, so both providers and consumers can import them. For the view model that means @Named(DEVOTION_IDENTIFIER). Annotation arguments must be compile-time constants, so these need to be const vals. The provider side changes together with it, and the argument key moves to DevotionFragment.DEVOTION_ID. The string values themselves should probably stay as they are. There is no behaviour to test beyond the graph still compiling and the devotion ID still reaching the view model.